In the search filter panel, the two dropdown sections that filter bloggers by reputation and by identification are backed by state with misleading names: the lists and adapters are called as if they held brand sort and brand region options, and their selection indexes are just numbered filter slots. This makes the code hard to follow and easy to get wrong when wiring, resetting or applying these filters. Rename everything that belongs to these two filters so the names match the data they actually hold, with no change in behaviour for users.

Right now the panel keeps the reputation filter in a list called brandSortOptions, shown through brandSortAdapter, with the selection tracked in filter06Index. The identification filter uses brandRegionOptions, brandRegionAdapter and filter07Index. The data says otherwise. When the blogger items load, brandSortOptions is filled from getReputations() and brandRegionOptions from getIdentificationsList(). When filters are applied, the chosen entries feed reputationsValue and identificationsValue. So the names suggest brand sorting and region options, but the code holds reputations and identifications. Anyone tracing a reputation bug has to work out that "brandSort" and "06" mean reputations.

The fix is a straight rename of each of these members to match what it holds: reputationsList, reputationsAdapter and reputationsIndex, plus identificationsList, identificationsAdapter and identificationsIndex. I also want the local variables in the setup code to match: the RecyclerView and GridLayoutManager become reputationsRecyclerView / reputationsLayout and identificationsRecyclerView / identificationsLayout. I'm leaving the layout IDs gender_filter_recycler06 and gender_filter_recycler07 alone. They live in the XML, and renaming them would touch resources outside this file. Their names are odd too, but that is a separate cleanup. I'm also keeping appliedValueIndex4 and appliedValueIndex5 as they are. Renaming the applied-value counters would widen the change beyond the two filters' own state, and the pairing is still clear at each comparison site.

Every place that touches these members has to change together, or the class won't compile. That means the field declarations, the initialisation to empty ArrayLists, and the zeroing of both indexes in the reset block. It also covers the reset routine that unchecks the current item and re-checks item 0, the apply routine that compares against appliedValueIndex4/5 and reads getValue(), and the revert routine that restores the applied index. Finally it covers the data-load block and the two item-click listeners. One spot needs care: the reset routine shadows the field with a local of the same name and then writes through this. After renaming, the local reputationsIndex still shadows this.reputationsIndex. The assignment must stay qualified with this so it writes the field and not the local, and the same goes for identificationsIndex.

Behaviour must not change. That includes the existing bounds guards. The load block only marks an item checked when the index is less than the list size, and otherwise sets the value to an empty string. The click listeners only act when the current index is less than the list size. The member-level check in the listeners, checkMemberLevel(getContext(), 2), stays as it is. The load path replaces the list reference with a new ArrayList when data is present and clears it otherwise. That is the same before and after, so the adapter still holds whatever reference it was built with. That quirk is unrelated to naming, and I'll leave it as is rather than mix a behaviour fix into a rename.

Nothing outside this class should refer to these private members. Still, I'll search the project for the old names to make sure no reflection, test or generated binding depends on them.

A test should confirm that selecting a reputation or identification option, applying, and then reading reputationsValue and identificationsValue gives the same values as before. It should also check that reset returns both selections to index 0 with item 0 checked, and that cancelling restores the previously applied index. It's worth covering the empty-list case too: with no reputations loaded, the value should come out as an empty string and clicks should do nothing.